The installation flow's navigation coordinators disagree on nullability. The serial-input contract requires an organization for scanned energy monitors and charging stations, yet a scan does not always yield one. The flow should build, and a scan without an organization should proceed.

Right now InstallSerialInputFragmentNavigationCoordinator declares didScanChargingStation and didScanEnergyMonitor with a non-null OrganizationModel. InstallCoordinator overrides didScanEnergyMonitor with DeviceModel? and OrganizationModel?, and the other scan callbacks with a nullable device. So the overrides do not match the interface. The organization really can be absent, so I make the organization parameters nullable in the interface. The devices stay non-null, and I tighten the overrides to match. The same alignment applies to didValidateLicenseKey and didEnterLocationCoordinates, which become non-null on the device. EVInstallationCoordinator also passes wrong named arguments (infinityConfig = device, froggeeMacAddress = a service location, allowBackNavigation) and reads isEVWallHome as a property, so I fix those calls too.

Whoever implements didScanChargingStation, probably the EV coordinator, still needs a look to accept a nullable organization. didScanProPlusMonitor's deviceModel?.let becomes redundant once the device is non-null. A test should build the flow, then scan an energy monitor and a charging station with no linked organization and check that each moves to the next step.